The app's log file printer does its work on whatever thread logs. For every line it opens the log file, appends plain text and closes it again, all under a lock. Log files also pile up under the log directory forever. I want logging to hand items off without blocking the caller. Items should be written in batches and compressed to the day's file, and files older than seven days should be deleted. This keeps logging off hot paths and keeps disk use bounded.

Right now LogFileWriter.print is synchronized. For each item it calls mkdirs, opens a FileOutputStream in append mode on the name fileName gives, writes the formatted bytes and a newline, and closes the stream. Any IOException is only printed. So every log call pays for file I/O on the caller's thread. Nothing ever removes old files. The project already has an asynchronous path: AsyncFilePrinter drives DatabaseConfiguration, which writes compressed through TimedLogWriter and CompressedFileWriter. According to the new class comment, that path first deletes files older than seven days and writes in batches. But DatabaseConfiguration hardcodes a yyyy-MM-dd ".log" name and TextLogFormatter.INSTANCE, and it writes no newline. That is probably why LogFileWriter didn't use it. Rather than keep two writers, I'll make DatabaseConfiguration take the directory, the fileName function and the formatter, and append a newline after each item. The names StartupLogger picks and the chosen formatter then still apply.

LogFileWriter then only builds the configuration and holds a lazy value for the printer (X4.a_2.O around a DispatchLambda with tag 22; those helpers are unclear, but the thread should start with the first item). print just offers the item to the printer's queue, so the lock goes away. The test has to wait, because writing is now asynchronous. It should poll today's file and inflate it. It should also check that the line format ends in a newline, that a file 10 days old is deleted and that one 2 days old survives.